The tab section on the home feed misbehaves when its views are recycled or when several such sections appear. Tapping a tab can change the highlight on the wrong tab, or on a tab that belongs to a different section. A row reused for different data keeps the old tabs, and after rebinding it can show content for the wrong tab index. Each tab section should keep its own tabs and its own selected tab. Tapping a tab should only change that section, and rebinding should show the content of the tab that is actually selected there.

Today the provider keeps two pieces of state on the provider itself: a `tabTextList` of TextViews and an `openMainIndex`. Each tab is appended to `tabTextList` when built, and the click handler uses `tabIndex` and `openMainIndex` as indexes into that shared list. Since the provider is shared across every row it binds, a second tab section adds more views to the list, and index 0 now points at the first section's tab. `openMainIndex` is shared in the same way. The tabs are only built when `ll_tab_layout.getChildCount() == 0`, so a recycled holder bound to a different item keeps its stale tabs. Its else branch then reads the node at the shared `openMainIndex`, which may be out of range for this item or simply wrong.

My fix keeps the state per layout instead. When binding, I compare `ll_tab_layout.getTag()` with `item`. If they differ, I clear the children and tag the layout with the new item, which forces a rebuild. Each build makes a one-element `int[]` for the selected index, captured by the click lambdas. I also store it under the keyed tag `R.id.ll_tab_layout` so the else branch can read it back. Clicks style the tabs with `ll_tab_layout.getChildAt(...)` instead of the shared list, so `tabTextList` is no longer needed here. I still assign `openMainIndex` in case other code reads it; whether anything still depends on it or on `tabTextList` needs a look. The first tab gets its background straight from `tv`.

Edge cases: a new item with the same node count still rebuilds, because the check is on item identity and not on count. An empty node list leaves the layout empty, so each bind falls into the rebuild branch again and builds nothing. Tests should cover two sections bound at once, where a tap in one leaves the other alone, and a holder rebound to another item, which must show that item's tabs with the first one selected.